The play-queue entry class in the player's queue package is named `Player`, the same word the player itself goes by. That makes the playlist media sources, the controller, the session callback and the queue rows confusing to read and easy to misuse. Please give the queue entry a name that clearly says it is one item of the play queue, and update everything that refers to it.

Right now the class in the queue package that wraps a MediaInfo as one entry of the play queue is called `Player`. That clashes in meaning with AudioPlayer, PlayerController and ExoPlayer's own player types. `PlaceholderMediaSource` implements `ItemMediaSource` with `matchesItem(Player)` returning false and `shouldBeReplaced(Player, boolean)` returning true. Those are placeholder answers, and they should keep behaving exactly that way. I'm renaming the class to `PlayQueueItem`, which fits its own comment and the existing PlayQueueItemBuilder. A wrapper or alias would leave both names around, and that is the confusion I want gone.

This is a pure type rename with no behaviour change. Every signature has to move together: the interface, Expiring and Failed media sources, MediaSourceProvider, PlayerController.removeFromQueue, the session callback, the builder's listener and the tests. PlayQueueItemBuilder needs an explicit import now. The other files that reference the class, probably PlaybackQueue and the adapter, still need a look. A compile plus the existing PlayerServiceTest move/remove test is enough to pin it down.